The encyclopedia view model exposes its observable UI state under a meaningless field name, `d`. Any code that collects the state, such as the Compose screen, has to use that opaque name. The public state should have a readable name so callers are clear and easier to maintain.

EncyclopediaViewModel holds a mutable `state` of type L_2. It is seeded with an EncyclopediaUiState that has the flag false, an empty query and the CROPS category. The constructor wraps that state in a w_2 and stores it in the public field `d`. That field is the read-only view the UI collects. In ComposeUtils the screen reads it as `viewModel.d` and passes it to J.d_2.w. Nothing in the name says what it holds. I am renaming it to `uiState`, which matches the local variable the composable already assigns it to.

This is a pure rename. Construction order stays the same: the state is created, then wrapped, then the loader launches. Every reader has to switch to the new name, so the ComposeUtils call site changes with it. Other references to this view model's `d` still need a look across the project. Separately, the `viewModel` parameter of refreshPrices is a w_2, so it is probably a list state rather than a view model. I am renaming it to `listState` for clarity. Compiling the project is the main check. A UI test could confirm the screen still reflects state updates.